The two ad methods in CategoryImagesFragment are named as if they display an ad, but they only build a request and fetch one. Callers, including the full-screen ad callback, read as if they show an ad again. The names should say what the methods actually do.

In CategoryImagesFragment, showRewardAd and showInterstitialAd each build an s5.AdRequest from an AdRequestBuilder and resolve a unit id through w5_2.p. The interstitial uses "inter_ads"; a comment says the rewarded one uses "reward_ads". Neither presents anything, so "show" misleads. The fragment calls both only when w5_2.k() is false. FullScreenAdCallback calls them in case 5 before checking adShown and starting editActivity, and in case 6 before openEditor. There they re-request the next ad, but they read like a second display. I'll rename them to load-style names.

I'm renaming rather than keeping the old names as wrappers. Every caller I know of is in these two files, and a wrapper would keep the wrong name alive. The rename changes no behaviour: call order, the w5_2.k() guard, the adShown branch and openEditor all stay as they are. The compiler will catch any caller I miss, so I don't need to search the rest of the project for the old names.

A test should check that closing the ad in case 6 still issues a fresh interstitial request before openEditor runs. For case 5, it should check that the rewarded request comes first and the adShown path still launches the editor.